The code that builds views programmatically goes through several different ViewBuilder classes in different packages, each with its own method names such as size, o, setup and id. We want one shared builder with consistent, readable names, so every screen, including the bookmark dialog's pager, is built the same way.

BookmarkDialogFragment builds its ViewPager2 with the ViewBuilder from app.ui.kit.view and calls size(-1, -1) before build(). Other screens use the same idea, but the code is scattered. Some import from app.ui.common.view and call setup. FragmentHolder uses an unclearly named class b with methods o, a and i. BaseListFragment calls size and id. I am gathering all of these into one builder in app.ui.core.view. Its names describe what each method does: setSize, setId, apply and build. I am not adding aliases for the old names, because aliases would keep the split alive.

For this file, that means switching the import and renaming size to setSize. The two-argument setSize treats its values as pixels. MATCH_PARENT is negative and always passes through unchanged, so -1 still fills the parent. The other call sites and the new builder class have to change along with this file. A test should check that the pager comes back with MATCH_PARENT width and height.